The `int` parameter of `ViewTagger.addTag` is named `tag`, but it is the view's index within its parent and gets turned into a letter. That is confusing next to the real tag string the method stores. Rename it so that the name, its Javadoc and its uses all say "index".

`addTag(View, String, int)` takes a view, a screen prefix and an int it calls `tag`. It adds 'A' to that int to get a letter, appends the letter to the prefix, stores the result on the view under the key from `ViewTagMapper.getViewIdKey` and returns it. So "tag" names two different things here. The stored String is the tag, while the int is only the child's position. The Javadoc already calls it the view's index within its parent, and the inline comment talks about "the index". Renaming the parameter to `index` makes the signature match both. Nothing else about the method changes: the arithmetic, the comment about values from 26 mapping past 'Z', the setTag call and the log line all stay as they are. Callers pass arguments by position, so they need no edits.

The same kind of cleanup applies in `PlaylistViewChanges`. There, a boolean called `isString` actually means "this property should be applied": it is true for a non-empty value or for a CharSequence type. I'm renaming it to `shouldApply` and leaving the condition alone. Neither rename changes behaviour, so no new test is needed. Existing tests on tag generation should still pass unchanged: index 0 gives "A" and 2 gives "C".